The binding classes call `ViewDataBinding` through an unclear short name, `W`, and pass the constructor arguments in an order that does not match the rest of the codebase. Each `bind` method also holds a mapper local that is assigned and never used. The binding classes should read clearly and use one consistent API, so the code is easier to maintain.

Right now `ItemRecipeNutritionalValueBinding.bind` reads `androidx.databinding.g_2.a` into a `DataBinderMapperImpl` local and never uses it. It then calls `ViewDataBinding.W` with the layout id first, then the view, then null. The constructor passes `super(0, view, bindingComponent)`. The name `W` tells a reader nothing, and the argument order is awkward. The same pattern repeats in every binding class in `app.binding`.

I'll switch to a descriptively named `ViewDataBinding.bind(bindingComponent, view, layoutId)` and pass `null` as the component. The constructor becomes `super(bindingComponent, view, localFieldCount)`. I'll drop the dead mapper local and its import. I'm not keeping `W` alongside the new name, because one clear entry point is better. This only works if `ViewDataBinding` itself exposes the renamed method and constructor, so I still need to check that base class and every other subclass and caller. The existing field counts stay as they are, for example 0 here. A test should confirm that `bind` still returns the right subtype for the layout and still throws ClassCastException when the view holds a binding of another type.